The fragment injectors set the shared view-model factory through a `BaseFragment.viewModelFactory` field. They have to cast to `BaseFragment` and import it just to reach that field. The field on the base class is being renamed, and every injector needs to follow the new name so the project still builds and each screen still gets its factory.

Right now `NoBcscInstructionsFragmentInjector6` casts the instance to `NoBcscInstructionsFragment`, then casts again to `BaseFragment`, and assigns `appComponent.viewModelFactoryProvider.get()` to `viewModelFactory`. The other injectors do the same: `CredentialFragmentInjector10`, `AddCardErrorFragmentInjector9`, the QR screens, `RenewWarningInjector2`, and `UnverifiedCardBaseViewInjector10`. The `BaseFragment` import exists only for that cast. Once the base field is named `baseViewModelFactory`, the old assignment stops compiling. The clearer name probably keeps it from being confused with a subclass field of the same name, which is likely why the cast was there in the first place.

Since the new name is distinct, the fragment type can reach the inherited field directly. I drop the extra cast and the unused import, and keep the injection order and the other fields as they are. That still depends on the field being visible from the injectors' package. Any injector not yet checked still needs a look for the old cast. A test should confirm each injected fragment ends up with a non-null `baseViewModelFactory` from the provider.